The resource list screen has two problems. If a resource record lacks a field such as Resourse_Name, Resourse_Cunt, Resourse_Status, ResourseId or If_Reservation, the row stops filling in partway through. It can then show a blank or stale name and capacity, and a booking button with another resource's tag or visibility. Also, the slide-in animation never runs for rows as they scroll into view.

Wanted: a record missing a field still fills every other part of its row, showing that field as empty (or 0 for a number). Each row should slide in the first time it appears. The same applies across the other list adapters.

Right now createView reads each field with getString and getInt. Any missing key throws a JSONException, which the surrounding catch logs and swallows. Because the fields are set in order, one absent key stops everything after it. The capacity, status and booking button text may be skipped, along with the ResourseId tag and the If_Reservation check. The button is only reset to GONE after isRes is read, so a recycled convertView can keep the previous record's tag and visible button. The animation is guarded by position < mLastPosition. In the sibling adapters mLastPosition starts at -1 and is only updated inside that branch, and this adapter is probably the same. If so, the condition is never true for a real position and no row ever slides.

The fix is to read every field with optString and optInt, so a missing key gives "" or 0 instead of throwing. I prefer this to wrapping each read in its own try/catch or adding has() checks, which would clutter every line for the same result. With it, an absent If_Reservation reads as 0 and the button stays hidden, and an absent ResourseId leaves an empty string tag. The booking listener still needs a look to make sure it copes with an empty id. Three edge cases remain. A key that is present but holds JSON null probably still renders as the text "null" through optString. A non-numeric If_Reservation reads as 0 instead of failing. A bad position still throws from getJSONObject and falls into the existing catch. Flipping the comparison to position > mLastPosition means each row animates once, the first time it is reached while scrolling down.

The sibling detail adapters need the same two edits, and their comments should describe the new behaviour. A test should cover a record missing each key: every other field is filled, the button is hidden, and the tag is empty. It should also check that rows animate on first reach but not when scrolled back to.